When a Facebook rewarded video load fails, the error handler destroys whatever rewarded ad the adapter currently holds. If a later load has already replaced it, the newer ad gets torn down instead of the failed one. Each failure should release only its own ad.

Today the error callback in RewardedVideoAdListener2 reports the error to the loader's listener. It then clears the listener and calls destroy on this.loader.adapter.rewardedVideoAd. The existing comment already admits that this field can belong to a later load. RewardedVideoLoader overwrites adapter.rewardedVideoAd on every run, so a stale failure callback can destroy the live ad. The callback receives the failing Ad, so I cast it to RewardedVideoAd and release that object directly. It is always the rewarded ad this listener was attached to, so the cast should hold. I leave the adapter field alone.

This alone leaves earlier ads unreleased when the loader replaces the field. So the loader has to destroy any existing rewardedVideoAd before it creates the new one, after detaching its listener. The interstitial, banner and native listeners get the same release of the earlier ad in onAdLoaded. For banners, this is skipped when a refresh returns the same view.

A test should load twice, fail the first ad after the second has been assigned, and check that the second ad is still the adapter's field and was never destroyed.